The edit-simple-info view model has fallen out of step with the shared base view model and utility classes that the other screens are moving to. It binds its lifecycle through two separate helpers, logs through a class with an unclear name, and uses older names for the Rx lifecycle binding, the toast helper and the token-expired flow. It should use the same lifecycle, logging, toast and re-login helpers as the other view models. The user-facing behaviour of the three update flows must stay exactly as it is: the messages, the cached user, the refresh callbacks and the loading state.

The view model currently registers itself as an observer of the owner's lifecycle, which is what makes its onCreate run. It then binds the owner twice: once with this.bindLifecycle(lifecycleOwner) and once with LifecycleBinder.bind(this, lifecycleOwner). Three update flows call the repository: updateInfo, updateAddressBook (which receives the whole customer serialized with GsonUtil) and updateInfoTeacher. Each flow observes on the main thread and attaches bindToLifecycle(this). On a response it logs the payload through f_2.c, a class whose name says nothing about its purpose, and posts IDLE. On status 200 it shows "修改成功". For the two user flows it also writes the response's "data" into MMKV under "user" and invokes refresh. For the customer flow it invokes refreshcus with the locally edited customer and does not touch MMKV. On any other status it toasts "errorMsg", and on 105 it then calls tokenExpired().invoke(). The error consumer logs the localized message, toasts the network message and posts IDLE.

The problem is that none of these helper names match what the sibling view models are adopting. EditMyInfoViewModel, AboutUsViewModel and MineViewModel are all dropping their assorted per-owner calls (and, in the first two, LifecycleBinder) in favour of a single attachLifecycleOwner in init. For streams they use bindLifecycle from the mvvm ext.rx package, and for logging they use orhanobut's Logger. If this file stays on bindToLifecycle, LifecycleBinder, f_2, showToast and tokenExpired, it depends on helpers the rest of the code is moving away from.

I am not adding a compatibility wrapper that maps the old names onto the new ones. Instead I will move this file onto the same calls as its siblings. In init, the two binding calls collapse into attachLifecycleOwner(lifecycleOwner), and addObserver stays where it is with its comment. Each stream switches to .bindLifecycle(this). Judging by the updated doc comment in EditMyInfoViewModel, that binding probably relies on the owner having been attached in init, so the init change and the stream change have to land together. f_2.c becomes Logger.d, ToastUtils.showToast becomes ToastUtils.show with the same context and text, and tokenExpired().invoke() becomes reLogin().

There are a few edge cases to check. it.localizedMessage can be null, so I need to confirm that the chosen Logger.d overload accepts a nullable value without throwing. reLogin is probably declared on BaseViewModel, but I still need to look at it and confirm it runs the same token-expired flow as before. The ordering also has to hold: the error toast comes first and the re-login happens only for status 105. Posting IDLE before the status check stays in place, so loading still ends on every response, including failures.

Some supporting work comes with this. The ext.lifecycle and ext.rx imports in this file get trimmed to the single ext.rx.bindLifecycle, and the f_2 import is replaced by Logger. I also need to confirm that ToastUtils.show really takes a Context and a String. The other view models that are not yet migrated still need the same treatment before the old helpers can go away.

A test should pin down the following for each flow. A status 200 response writes "user" and calls refresh in the two user flows. A status 200 response in the customer flow calls refreshcus with the local customer and leaves MMKV untouched. A status of 105 shows errorMsg and then triggers re-login. Any other non-200 status only shows the toast. A thrown error posts IDLE and shows the network message. Finally, destroying the owner should dispose any in-flight subscription, so that no callback fires afterwards.